Balance-check lookups that read rows from the balance_checks table go through the shared row reader, but its balance-check branches cast the receiver to a generic row-parser type and parse with that type. The callers pass the balance check's own creator as the receiver, so this path either fails at run time or at best reads as if it belonged to some other type. Looking up a single balance check, and the limit and available-balance suggestions built from past checks, should read balance_checks rows through the balance check's creator.

In RowReader's dispatch, cases 3 through 7 are the same code with different type values. Each null-checks the Cursor, casts this.receiver to RowParser, null-checks it, and returns the static RowParser.parse(cursor). The receiver is never used beyond that null check. The callers in AccountRepository2 build these readers with BalanceCheck.CREATOR as the receiver and BalanceCheckMapper.class as the owner for the "from" signature, with trailing type values such as 4, 3 and 7. Those values are probably what selects these cases. So the cast to RowParser does not match what is passed in. If CREATOR is not a RowParser, the cast probably throws a ClassCastException before anything is parsed. The owner class recorded in the callers also names yet another type.

I'll make all five cases cast to the balance check's creator type, BalanceCheckCreator, and call its static parse. I'll also point the callers' owner class at the same type so the reader's metadata and its behaviour agree. One alternative is to make CREATOR implement RowParser. That would keep a generic name on code that only ever reads balance_checks rows and would blur the parsing types. Since the five cases stay identical, I'm leaving them separate rather than merging them, and I'll update the comment to say they read balance_checks rows. Cases 1, 2 and 8 onward are not touched. Other users of RowParser or BalanceCheckMapper elsewhere still need a look before either is renamed or retired.

A test should call findBalanceCheck for a stored check_id and get back a BalanceCheck with no cast failure. It should also run the limit-suggestion query and the available-balance query, so that each case value used by a caller is exercised at least once.